Some screen tests move on, or end, while the thumbnails and snapshot pictures are still loading in the background. The main-screen tests should first wait until those pictures actually show, so that a late load cannot interfere with the next step or test.

In MainFrameTest, the filter test clicks "Car" and then idles for up to 50 rounds until each label count settles. The log-out test saves a password and clicks "More" right away. Neither waits for the images, which are probably fetched off the main thread with the login. So a fetch can still be running when the log-out test changes the login, or when the test finishes. That can make the tests flaky or let a late result land in the next test. HistoryScreenTest has the same gap for its row thumbnails.

I am adding a shared helper, ScreenDriver.waitForPicture, rather than another fixed idle loop. The helper drives the main looper and sleeps 100 ms between checks, up to 100 tries. It stops once an ImageView whose content description contains the given text holds a BitmapDrawable. Checking for a decoded bitmap, not just any drawable, means a placeholder does not end the wait. If the picture never arrives, it fails with "no picture of" plus the text. In the filter test I wait for "thumbnail.jpg" after the click and before the count loop. In the log-out test I wait for "snapshot.jpg" before touching the password.